In the YOYO AI search authorization dialog, tapping the user agreement link or the privacy statement link should open the matching YOYO AI agreement page. Right now both taps go through a generic activity-opening helper, and the pages do not get what they need to show correctly. In particular, the sub tp ID has to reach the page the way the pages read it. Both links should land on the right AI search agreement page, carrying the dialog's tp and sub tp IDs, the same way other privacy pages in the app are opened.

The click handler switches on which link was tapped. Each branch checks its captured dialog, the lazy intent delegate and the clicked string, then calls ViewFinder.openActivity on ServiceLocator2.getDefault(). That call passes the activity name ("YOYOAIUserAgreementActivity" or "YOYOAIPrivacyActivity"), false, the dialog's context, the lazily built intent, getTpId(), null, getSubTpId() and 32. The privacy feature already has PrivacyJumpManager, which maps a name to a concrete activity class, sets the class on the intent and launches it. Its name switch does not yet cover the two YOYO AI pages, so the name-based jump would fall to `else -> return` for them.

I'll route both branches through PrivacyJumpManager.SingletonHolder.INSTANCE.getInstance().privacyJumpByName with the same names, false, requireContext(), the intent, and null for the last two arguments. That way these pages open through the same path as the other agreement screens. The tp ID no longer goes in as a separate argument, because the lazily built intent already holds it. The sub tp ID does need handling: I'll put it on the intent under "sub_sp_id", which is how the pages read it. The lazy value is shared, so putExtra changes the same intent each time. Since it only overwrites one key with the same value, that is harmless. Only the activity name should differ between the branches.

In the jump manager I'll add constants for "YOYOAIUserAgreementActivity" and "YOYOAIPrivacyActivity" that map to YOYOAiUserAgreementActivity and YOYOAiSearchPrivacyActivity. The names must match the ones the handler sends exactly. A test should tap each link and check three things: the started intent targets the right class, it carries the dialog's tp_id, and it carries "sub_sp_id" equal to getSubTpId(). It should also confirm that an unknown name still launches nothing.